The creative tab's icon supplier casts the Undine's Tale scythe to Item before asking for its default stack. The cast adds noise, needs an extra import, and hides whether the registry types are correct. Remove this redundant cast, in line with similar cleanups elsewhere in the mod.

In ModCreativeTabs, the scythe_tab builder sets its icon with a lambda that takes ModScythes.UNDINES_TALE.get(), casts it to Item, and calls getDefaultInstance(). That cast is the only reason net.minecraft.world.item.Item is imported in the file. The cast is probably redundant because the holder already yields an Item subtype, so getDefaultInstance() resolves without it. I still need to confirm how UNDINES_TALE is declared, because a raw or wildcard DeferredHolder would make the cast necessary. This matches the same cleanup I'm making in ClientModEvents, where the raw EntityType casts go away, and in RangedWeaponItem, where the fully qualified Minecraft references become simple names.

The fix is to drop the cast and the now-unused import and change nothing else. The title, the tab id, and the displayItems contents stay the same. The check is simply that the file compiles and the tab still shows the Undine's Tale icon. Runtime behaviour should not change.